The ad loading helper used across the app for custom-format native ads is called `AdLoader2`. The name says nothing about what the class does, and the "2" suggests a leftover or a second copy rather than the one loader everyone should use. Give it a descriptive name that makes clear it loads native custom-format ads. Every screen that loads these ads, including the community home page banner, should then use that name. Ad loading behaviour must not change.

This banner view loads its data from the ad server in two places. The first is the contest branch, which uses the "communitymemoriescontest_uae" placement. The second is the fallback used when no banner data is passed in, which uses the "communityHomePage" placement. Both build an `AdLoader2` from an ad unit string, the `adFormatId` string and a placement name, with position 0. Both pass an anonymous `AdLoader2.AdLoadListener` whose `onAdLoaded` reads the "json" text from the `NativeCustomFormatAd`. Nothing here is broken. The issue is the name: it does not describe the class, which always returns native custom-format ads.

I am renaming the class to `CustomFormatAdLoader` and keeping its constructor signature and its nested `AdLoadListener` interface as they are. Call sites then need only a type substitution, and the listener bodies are untouched. I am not adding a deprecated `AdLoader2` alias. Keeping two names for one class would bring back the same confusion, and the rename is mechanical. The other callers are the discussion fragments, the memories fragment, the exit dialog, the milestone landing activity and the interactor. Each needs the same import and type change. I still need to search the whole project for any remaining `AdLoader2` reference, including in comments and in the files I have not opened yet.

Behaviour should be identical, so the main check is that the project compiles with no references to the old name. A useful test is to load each placement and confirm `onAdLoaded` still delivers the ad. Here that means checking that the "json" asset on both home banner paths is still read and handled as before.